The DAO interfaces for the restaurant-menu item tables, this one included, name their parameters inconsistently. `exists` uses prefixed column-style names like `pk1menu_id`, and the DSL completer arguments are all called `selectDSL`. Sibling interfaces name the same things differently. The interfaces should read consistently so callers can see at a glance which key part goes where.

In this interface, `removeBy`, `selBy` and `countBy` all name their completer `selectDSL`, even for `countBy`, which takes a `CountDSLCompleter`. `exists` takes `pk1menu_id`, `pk2preis_klasse_id` and `pk3artikel_nr`. Those names repeat the column names with a position prefix rather than saying what each key part identifies. The related menu item interfaces are being aligned at the same time, so I want every one of them on a single scheme. The completer for `removeBy` becomes `completer`. The completers for `selBy` and `countBy` become `example`, matching the `*Ex` methods. The `exists` key parts become `company`, `resmenu` and `menuitem`, the same names the detail and text interfaces use for their leading parts.

This is a source-level rename only. The types, arity and argument order stay the same, so existing callers still compile unchanged. The javadoc on `exists` keeps describing the order in column terms (menu_id, preis_klasse_id, artikel_nr). It still needs a look so readers can map the new names onto those columns. The implementing classes probably deserve the same names for consistency. No behaviour changes, so a test only needs to confirm that `exists` still accepts the two strings and the integer in the documented order.